The host-side launcher that starts a single app screen, the way `am start` does, can only reach screens that need nothing beyond simple string, int, bool, double, float or long extras, and it always starts as a logged-out user. Many screens in the app expect a signed-in session, or a model object that the previous screen passes along as a Serializable. Those screens cannot be exercised in isolation today. I want to be able to start such a screen as a logged-in user, given a phone and password, and to pass a model extra as JSON that names its class.

Right now `main` builds an Intent from the extra arguments and calls `launch` directly. `putExtra` splits the key on ':' and switches on the suffix. Any unrecognised suffix, and the bare-key case, fall through to `default`, which puts the raw `key` string, suffix included, as a String extra. So a typed model extra silently turns into a wrongly named String. There is also no way to get a logged-in session before the target activity starts.

For the login I want to go through the real LoginActivity rather than fake session state, because I don't know every place the app reads login state, and driving the UI reproduces it faithfully. I launch LoginActivity, then queue steps that set login_name, set login_pw and tap login_btn. Each step runs only when `pump()` reports no pending work. The loop ends once the steps are used up and the top of `stack` is MainActivity, or after 600 iterations. After that come 30 extra pumps so things settle. I need to check that `act` accepts the "id=text" and bare-id forms and that `pump` returns whether it did work. The login argument is split on '/', so a password that contains '/' will be cut off at that character. A missing password fails with an array index error, which is acceptable for a developer flag. I also need Arrays/ArrayList/List imports.

For models, I make `""` the explicit plain-string case, and `default` then treats the suffix as a class name. That name is resolved relative to com.lanlatro.roadparking.tianjin when it starts with '.', and Gson deserialises the value into it. An unknown class becomes an IllegalArgumentException. Gson has to be on the host classpath. Tests should cover a logged-in launch reaching the target with the session present, and a ".http.model" extra arriving as the correct typed object.